The test suites keep spelling out the same two waits in full. One waits for a story script to start (sceneState == 1). The other waits for a scene or a loaded save to finish loading (a GameScreen in state 16). The copies are scattered and drifting apart; ShopTest even keeps its own private helper. I want one shared definition of each wait that every test uses.

In PartyTest, talk() holds a key until GameScreen.sceneState is 1, using its own anonymous Phone.Condition. After loading a save, the test waits until GameCanvas.currentScreen is a GameScreen whose state is 16. BattleTest, BattleDefeatTest, ExplorationTest, MenuTest and MiniGameTest repeat the same blocks. ShopTest has a private scriptRuns(). One ExplorationTest copy casts without the instanceof check. It only gets away with that because an earlier wait already ensures the screen is a GameScreen.

Phone already offers shared conditions such as screenIs. So the natural home is two new static factories there, scriptRuns() and sceneLoaded(), rather than a common base class for the tests. sceneLoaded keeps the instanceof guard, so it is safe in every caller. Every duplicate, including ShopTest's private helper, then switches to the shared version. The behaviour must stay identical. The existing tests should still pass with the same waits and assertions, for example the skill level and skill id checks in PartyTest after loading.